The addons screens still read colours through the old theme entry points. They use the `LocalSysalinColors` composition local, the `sysalinColors()` helper and `focusBorder()`, and the focused-content colour is called `textOnFocus`. The rest of the app is moving to one theme API under `app.ui.theme`, so the addon list, the essential-setup screen and their dialogs are among the last places left on the legacy names. Those screens should draw their colours and focus border from the consolidated theme, so the legacy theme accessors can eventually be dropped. The visible result should not change.

Today this file gets colours in three ways. Some composables, such as the compact `AddonItem`, `StatusMessage`, `ActionButton`, `CollapsibleSection` and `QrCodeDialog`, capture `LocalSysalinColors.current` in a local `colors`, while others, such as `AddonsScreen`, `SetupContent` and `PendingChangeDialog`, read it inline. Others call the `sysalinColors()` helper from `app.ui.common` inline on every property, which is most of `AddonDetails` and `EssentialSetupScreen`. The focused border on the configure surface comes from `focusBorder()` in `app.ui.common`. The file already imports `LocalFocusBorder` from `app.ui.theme`, so part of the migration is already done.

The goal is a single theme surface. The other files moving alongside this one are switching from older names such as `LocalTextColors`, `AppShapes`, the `xxl` spacing and `cardBackground` to `app.ui.theme.LocalAppColors`, `AppRadius`, `AppSpacing` and `LocalFocusBorder`. This file should follow the same convention: import `LocalAppColors` in place of `LocalSysalinColors`, and drop the imports of `app.ui.common.sysalinColors` and `app.ui.common.focusBorder`.

I considered keeping `sysalinColors()` as a thin wrapper that delegates to the new local, but that keeps the legacy name alive and defeats the cleanup. Writing `LocalAppColors.current` directly at each call site is more verbose, but it is explicit and matches the sibling files. Where a function already holds a `colors` local, I only change what that local reads from, which keeps the edit small. For the border I use `LocalFocusBorder.current.stroke(AppSpacing.tiny, 1.0f)`, which assumes the object it returns has the same `stroke` signature that `focusBorder()` returned. That needs a quick check.

The one semantic rename is `textOnFocus` becoming `onFocusBackground` on the new colour holder. It is used in the move-up and move-down buttons, the skip button in `EssentialSetupScreen`, and the hand-tracked focus tints in `ActionButton`, `SecondaryActionButton`, `InstructionRow` and `CollapsibleSection`. I need to check every site, because missing one would fail compilation rather than fail silently. The other fields I rely on are `backgroundCard`, `backgroundElevated`, `background`, `textPrimary`, `textSecondary`, `textTertiary`, `focusBackground` and `error`. They keep their names and probably exist on the new class; I need to confirm that against the `app.ui.theme` definition. The comment in `ActionButton` still says `textOnFocus`, so that wording goes stale and could be updated.

Edge cases are few. The remove button's focused content colour has to stay `error`, not become `onFocusBackground`. The `StatusMessage` error/primary switch must keep its condition. Because the composition local is read inside each composable, recomposition behaviour matches the old helper call. After the change I should search the project for any remaining callers of `LocalSysalinColors`, `sysalinColors` or `focusBorder` before deciding whether those can be removed. That cleanup belongs to other files.

For tests, a screenshot or semantics test of `AddonItem` in both compact and full modes and of `EssentialSetupScreen` would show the colours are unchanged. It should provide a known `LocalAppColors` and assert that a focused `InstructionRow` or `CollapsibleSection` renders text in `onFocusBackground` while an unfocused one uses `textPrimary`. A test that the remove button uses the theme's `error` colour when focused would catch the rename mistake most likely to happen here.